UserCenterActivity no longer builds. It imports AccountManager and PreferenceStore from packages that no longer hold them, and its two avatar callbacks override a method name that Base64Decoder.ImageCallback does not declare. The user center screen needs to compile again against the current account and preferences classes, with avatar downloading and saving behaving as before.

The activity still imports manager.AccountManager and settings.PreferenceStore. The account classes now sit in the account package, and PreferenceStore sits in prefs, where it reads the "AccountPrefs" preferences named by AccountManager.PREFS. The two anonymous Base64Decoder.ImageCallback instances, one passed to downloadAvatar and one to saveAvatar, override onImageLoaded. The interface's only method is now onResult(String path), so those @Override annotations fail and the classes are left abstract. The fix is to point the two imports at the new packages and rename both overrides to onResult. I keep the bodies as they are. The download callback still falls back to account.avatarUrl when path is null, since the interface documents null for "could not be stored". LoginActivity is getting the same rename.

I could add an adapter that keeps the old method name, but that would spread a second name across call sites, and renaming is simpler. Other files that use the old packages or callback names probably still need a look. A test should check that a null path from downloadAvatar makes Glide load the remote URL, and that a real path loads the local file.